The resource update screen still uses the old names for the connection and screen-stack calls, and for its status font. Other screens now use one shared set of names for registering packet handlers, sending a bare command, sending a command with a payload, pushing a screen and choosing fonts. This screen should use the same calls as the rest of the UI code. The network traffic and screen flow must stay exactly as they are: the same command bytes, payloads and handlers, and the same hand-off to the module screen.

Right now the constructor attaches four handlers to sdk.connection through addHandler: the AnnouncementPacket file list, a ResourceDataHandler, a ResourceAckHandler and the VersionInfoHandler. This happens before the loader thread is created. The update steps then call send. One form takes a command byte and a payload: command 14 carries a serialized stream built in a ByteArrayOutputStream, and command 13 carries the UTF string of unready entries. The other form takes the command byte alone, for command 12 in state 5. State 4 removes this screen through GameMain.removeScreen and adds a new ModuleScreen through addScreen. The nested status label draws its text with Fonts.statusFont and then restores GameCanvas.defaultFont.

The problem is naming. Elsewhere the same operations go by addHandler, send, sendRequest or sendPacket, depending on the screen, and fonts have several aliases. Callers are moving to one vocabulary: registerHandler for handlers, sendCommand for a bare byte, sendCommandWithData for a byte plus payload, pushScreen for stacking a screen, and the consolidated font fields. I want this file on that vocabulary too. I rename at the call sites rather than keep the old names as wrappers on the connection class, because wrappers would leave two names for each operation, which is the thing being cleaned up. Splitting the overloaded send into two clearly named methods also makes it obvious which call carries a payload.

The semantics have to hold exactly. The command bytes stay 14, 13 and 12, and the payload construction is untouched. The handlers are still registered before the loader thread starts. The catch for NetworkOnMainThreadException that sets state to -1 stays. State 4 still removes this screen before pushing ModuleScreen with the same six arguments. One thing I want to check is whether fontSize20 renders at the same size as statusFont did. If it does not, the status panel text could shift or overflow its panel.

A test should check that commands 12, 13 and 14 go out with byte-for-byte identical payloads, and that all four handlers are registered when the screen is constructed. It should also check that reaching state 4 leaves ModuleScreen on top with this screen gone. The project-wide rename probably still needs a sweep, because leftover old call sites would no longer compile.